A business trip ends almost as soon as it starts. On the very next simulation tick after the trip begins, she already turns back toward home while still on the outbound train. The trip should last until she actually reaches the destination, and the way home should start only then.

In startBusinessTrip the TripState is created with `now` as its end, and the outbound transit is started with an arrival time of startMs plus the estimated travel milliseconds. The trip state has expired from the moment it exists. So the next advanceSimulation call, even one world-clock minute later, probably treats the trip as over and starts the return leg mid-journey. The end of the trip should match the outbound arrival. I'll compute tripDest and travelMs first, then build the TripState with startMs + travelMs, the same value that is passed to startTransit. I'm not adding a separate duration or dwell time, because the existing test expects the return leg to begin on the arrival tick.

startMs can differ from now. Keying the end off startMs keeps the two timestamps from drifting apart. The test should advance by one minute and assert that activeTransit still targets "TRIP:上海". It should then advance past the travel time and check that she is at TRIP:上海 with the transit heading home.